The Sybase SQL hash helper's parameter names and comments no longer describe what callers actually pass. The third and fourth integers are labelled procedure number and line number, and the flag is labelled wide-char translation, which misleads anyone reading or calling it. The names and comments should say what each argument really is and what the flag controls. Every hash value must stay exactly as it is today, because these hashes are stored.

Today getSQLHashForSybase takes a handle, a procedure name, two nullable integers and a boolean. Procedure info counts as present when SybaseUtils.hasProcedureInfo accepts the name and the first integer. In that case the handle is dropped from the hash. The second integer is appended only when procedure info is present and that integer is non-null. The "|" delimiter is used only when procedure info is present and the flag is true. The logic is consistent, but the names are not. The first integer is probably a line number at the call sites, the second is probably a query database id, and the flag only decides whether the pipe goes into the hash. It has nothing to do with wide characters. I still need to look at the callers to confirm this.

I am keeping this to a rename: lineNumber, queryDbId and includePipeInHash, with the comments rewritten to match. I am not reordering the parameters or changing the appended sequence, because any change in order, delimiter or null handling would alter every stored hash. Positional callers keep working unchanged. A null name or line number is still appended as the text "null", and a null handle is still treated as empty.

A test should pin concrete hash outputs for several cases: no procedure info with a handle; procedure info with a null queryDbId; procedure info with queryDbId set and the flag both on and off; and a null handle. Each expected value should match what the current code produces for the same positional inputs.